A push notification can arrive, or be tapped, before the SDK's first init. At that point the push service has no server to talk to. Registering the Firebase token or reporting a notification's status then goes wrong instead of failing cleanly. These requests should fail with a clear code so the caller can keep them for later and nothing crashes.

Today pushCommit and pushCallBack build their request body and use retrofit2 without checking it. Before the first init has supplied a server, retrofit2 is probably still null, so a push that comes in early leads to a null dereference rather than a failure the caller can handle. I will add one guard at the top of both methods. It first tries connect() when retrofit2 is null, in case a server is now known. If retrofit2 is still null, it calls onFail with a ResponseMod of code 100404 and stops.

Reporting through onFail, rather than returning silently, lets the caller keep the token or status and retry after init. I still need to check that the callers really keep the request on 100404, and I will document that contract in the class comment. A test should show that with no server, both methods call onFail exactly once with 100404 and build no request. Once a server exists, the request should go out as before.